Each decoding routine calls the shared cipher helper under a different name: here it is CipherState.prepare and CipherState.f, and elsewhere updateKeys, permuteKey, flipKeys, toggleKeyOrder, mixKeys or mix. All of them should call one shared key-schedule step and one round function in io.unico.sdk.security, so they are consistent and easier to maintain.

In SecurityClient the block loop packs four chars into model.left and model.right. It calls CipherState.prepare(schedule), runs 16 rounds that XOR schedule[i] into the left half and feed it through CipherState.f, then swaps the halves. After the output chars are taken, it calls prepare again. That paired call wraps every block, so the schedule carries from one block to the next. The other decoders follow the same pattern under their own names. I want every call site to go to the same two operations on io.unico.sdk.security.CipherState: the key-reversal step and roundFunction.

I will write the fully qualified name rather than rely on the bare CipherState. Some files probably resolve that name to a different local class, such as CipherBlock in BitmapUtils, and the full name removes the doubt. Both calls around each block must change together. If only one call moves to the shared step, the schedule comes out of the block altered and every later block decodes wrong. The round count, the halves and the output indexing (counter * 2) stay as they are. A test should decode a known multi-block input and check the chars are unchanged, which also confirms the key step still undoes itself between blocks.